When a user logs out, some session data stays in preferences. This includes the Streamax token, the AWS access and secret keys, the role, and the transporter ID. The vehicle number is not cleared either, because logout removes the wrong key. The AWS key setters also don't persist their values reliably. After logout, no previous session data should remain, and newly set AWS keys should actually be stored.

The logout clearing routine in PrefUtils removes "saveTokenForHowen" but leaves "saveTokenForStreamax", "AwsAccessKey", "AwsSecretKey", the role key from getRoleKey(), and "transporterId" in place. It also removes "vehicleNo", which is probably not the key the vehicle number is saved under. I believe that key is "saveVehicleNo", though I should confirm it against the vehicle-number setter before I rename it. Meanwhile, the AWS key setters call putString on the editor and never commit, so the values may never be written unless something else commits later.

I'll chain the extra removals onto the same editor call that already removes the Howen token. That keeps the change local, and this routine presumably commits once at its end, which I still need to check. For the two AWS setters I'll add commit(), since the other setters may already commit synchronously and that keeps them consistent. A test should set every one of these keys, run logout, and assert that each is gone. It should also check that each AWS key reads back immediately after it is set.